The save and adder buttons in the client, such as the road-maintenance OK button, the route and route-schedule-run OK buttons and the route day-part adder, can only reach their panel or parent viewer by casting the generic context to PanelContext or ViewerContext, often twice in one expression. That makes every line long and hard to read, and a wrong context type only shows up as a runtime cast failure. The context a button gets should already carry its real type, so these handlers can call panel and viewer methods directly. Validation, save and error-reporting behaviour must not change.

Right now the road-maintenance OK handler gets its panel with a PanelContext cast on getContext(). Every time it needs the parent viewer it also casts getParentContext() to ViewerContext. It does this for the end-before-start date error, for the viewer update after _universalSave, and for the SOAPException message. The route, route-schedule-run and route day-part buttons repeat the same pattern. The casts add nothing but noise. They also hide the fact that each button is only ever used with one kind of context, and a mismatch would only fail at runtime.

My plan is to have the context accessors return the concrete context type. Probably that means the base classes, OkWithSave and AdderButtonInAsyncList, are typed by their context, and PanelContext's parent is typed as a ViewerContext. That still needs a look in those classes. The handlers then become plain call chains. I prefer this to a local helper method in each button, because a helper would keep the casts, just hidden, and would have to be copied into every button. The other buttons in the same family need the same cleanup so they all compile against the new signatures. Any other subclass or caller that depended on the old return types also has to be checked, and an override of getContext() that returned a broader type would now fail to compile.

Behaviour has to stay exactly the same. A null start or end date still skips the date check. An end date before the start date still shows "Дата начала не может быть меньше даты окончания", refreshes the panel and returns without saving. A successful save still updates the viewer and the selection with the copy the server returns. A SOAP failure still shows "Ошибка при сохранении" with the formatted detail and keeps the dialog open. Tests should pin down those three paths with a typed panel context and a typed viewer context, and confirm that no cast is needed anywhere in the chain.